The product stock screen calls number helpers and a layout-manager method under names that do not match the project's NumberUtils or RecyclerView's LinearLayoutManager. It should use the real APIs while keeping its behaviour: hide the product section when there is no master value, show total stock to two decimals with the unit, and load the next page when the last row is fully visible.

This activity hides productView when NumberUtils.hasValue(fromMaster) is false. It builds the stock label with NumberUtils.formatDecimal(total, 2) plus the unit abbreviation. In the scroll listener it checks layoutManager.c2() against items.size() - 1 before calling loadNextPage when endReached is false. The name c2() is unclear. The matching RecyclerView call is findLastCompletelyVisibleItemPosition, which also fits the comment about reaching the last row. The other helpers should become NumberUtils.isEmpty and NumberUtils.format, which probably match what the utility class exposes now. Other classes are getting the same cleanup, for example Gson and TypeToken in the catalog editor and registerForActivityResult in the supplier list.

The risky part is meaning, not naming. I need to check that isEmpty is exactly the opposite of hasValue for null, blank and perhaps "0". Otherwise productView could start hiding at different times. I also need to check that format(value, 2) gives the same rounding and decimal separator as before. Tests should cover both fromMaster cases, a stock value shown to two decimals, and paging that fires only once the final item is completely visible.